The 问题反馈 (feedback) card is still missing from 查询中心, so students have no in-app way to reach the feedback mailboxes. It should be a searchable card whose window lists a mailbox for each campus. The student's own campus, taken from the 校区 on their info page, should come first. Tapping an entry should open it in the in-app browser so the right address is easy to reach.

FeedbackWindow already exists and draws a CardListItem per CampusRegion (HEFEI gives 合肥校区, XUANCHENG gives 宣城校区). Feedback, id 4, is still listed among the cards left out of the build, though. Its items also pass the icon as `leading`, which probably no longer matches CardListItem's `leadingContent` parameter, so that needs fixing before the card can join searchApps. The ordering is the real gap. NetWorkViewModel.getInfo parses the info page but only keeps 姓名 into personInfo.nameFinally, so nothing knows the student's 校区. I'll store it in a new volatile personInfo.campus next to the name, in the same parse, so getCampusRegion and getCampus can read it. I'll also expose the region through a small campusRegion accessor that falls back to HEFEI until the page loads. I prefer that to a separate request, since the home screen's student-data load already fetches this page.

The test in WebLinksTest should log in, open 查询中心, and wait until personInfo.campus is set, because before that the order is only the HEFEI default. Then it opens 问题反馈 and waits for 合肥校区. It asserts that 宣城校区 appears at a non-negative index before 合肥校区, which also fails if 宣城 is absent. This probably relies on the test account's 校区 being in 宣城. Finally, tapping 宣城校区 must start WebViewActivity.